The base activity that every screen extends refers to the QMUI library through short, unclear names: a parent class `b`, a dialog type `e_2` with builder calls `f`, `g` and `a`, and a status-bar helper `m` with methods `m` and `l`. These names do not match the library's public API, so the class is hard to read and probably will not build against the real dependency. The new account and VIP screens depend on it too. It should use the library's real class and method names, keep its current behaviour, and let other code ask whether a screen is immersive.

Today `BaseActivity` extends `b` and stores its loading and tip dialogs as `e_2`. In `onCreate`, after the super call, it calls `m.m(this)` when `isImmersive()` returns true and `m.l(this)` when it returns false. Each of the three dialog helpers builds an `e_2.a`, passes an integer to `f` (1 for loading, 3 for success, 4 for failure), passes the message to `g`, and builds the dialog with `a()`. Its own Javadoc already states the meaning in terms of these opaque calls. The short names explain nothing, and the `f.f.a.p.m` import does not read like a real library package. I am treating them as the wrong names for the QMUI API.

From how they are used, each one maps to a real QMUI name. `b` is `QMUIActivity`. `e_2` is `QMUITipDialog`, and its builder is `QMUITipDialog.Builder` with `setIconType`, `setTipWord` and `create`. For the status bar, `m.m` becomes `QMUIStatusBarHelper.translucent` and `m.l` becomes `QMUIStatusBarHelper.setStatusBarLightMode`. I am keeping the literal icon-type integers 1, 3 and 4 rather than switching to named constants. That keeps the work a pure rename with the same behaviour, and the fragment base class is getting the same literal-preserving treatment. The `isImmersive` Javadoc gets rewritten so it describes translucent versus light mode, not method letters.

I am also making `isImmersive()` public. Code outside the activity hierarchy probably needs to ask a screen whether it is immersive, and a protected hook cannot be read from there. This has a knock-on effect. Java does not let an override reduce visibility, so any subclass that overrides `isImmersive` as `protected` will stop compiling. Every override in the project needs a check and, where needed, a change to `public`.

The same rename has to happen in the files that depend on this one. `BaseFragment` must move from `com.qmuiteam.qmui.arch.c` and `e_2` to `QMUIFragment` and `QMUITipDialog`. Its overrides `N` and `Y` become `onCreateView` and `onViewCreated`, and its loading dialog keeps its separate `create(false)` path. The new `LauncherActivity`, `RegisterActivity` and `VipActivity` extend `BaseActivity`, so they only build once this class compiles against real names. I still need to search for any remaining imports of the short names elsewhere.

The ordering in `onCreate` must stay the same. The status-bar call runs right after `super.onCreate`, before `context` and `activity` are set and before the layout and ButterKnife binding. The tips must still close through `view.postDelayed` after 1000 ms, so a null view still fails. A test should start a subclass twice, once with `isImmersive` returning true and once returning false, and check which status-bar mode is applied. It should also check that the success, failure and loading helpers each show a dialog with the given message, and that the tip dialogs are gone after the delay.